Searching orders on the boss search screen misbehaves in several ways. Tapping a recent-search entry searches for the field's old text joined with the entry instead of the entry alone. Pull-to-refresh never reloads. A failed page request only shows a toast and leaves the spinners running. A failed refresh first empties the list. Some new terms are never saved to history because they are part of an older entry. Clearing history also runs activity teardown. The wanted outcome: history taps search just that entry, refresh reloads the current search, failures end cleanly, and history dedupes whole entries.

Right now the handler's non-1 branch only calls zToast.showLong with "获取数据失败". Nothing stops the MaterialRefreshLayout indicators, so after a failure the spinner keeps going. If the failed request was a load-more, pageIndex has already moved up in onRefreshLoadMore, so the next attempt skips a page. I'll replace the toast with two steps. When isRefreshing is false I step pageIndex back. In both cases I call finishRefresh and finishRefreshLoadMore. A refresh already set pageIndex to 1, so there is nothing to undo for it.

In onItemClick the tapped entry goes to doSearch as a suffix, and only afterwards is it put in et_search_condi. From the comment, doSearch probably adds its argument to whatever the field already holds. The search then runs on the stale text plus the entry, not on the entry alone. I'll set the field first and call doSearch(""), so the query is exactly the history text. While I'm on history: in the branch that sets tv_no_history visible, a SearchHistoryAdapter is built without setOnHistoryClickListener(this), so taps on those entries never reach onItemClick. The other branch probably registers the listener already. I'll add the registration here and check that branch.

Pull-to-refresh resets isRefreshing and pageIndex, then calls finishRefresh right away without loading anything. I'll make it call loadOrders(keyword) when there is a keyword, and only finish at once when the keyword is empty, because there is nothing to search. Load-more currently reads et_search_condi on every page. If the user edits the field without searching, page two would belong to a different query. Both paths should use the keyword field, which I expect doSearch sets. I still need to confirm that doSearch assigns it.

loadOrders clears orders before the request when isRefreshing is set. A failed refresh therefore wipes the visible list and puts nothing back, and a slow one shows an empty list while waiting. I'll move the clear into the success callback, just before addAll, so old rows stay until new ones arrive. The setLoadMore(false) check on pageIndex >= integer stays the same.

In saving history, the duplicate test is longhistory.contains(text + ","). That is a substring match, so a term like "女士" counts as present whenever "周女士," is stored and never gets saved. I'll prefix the stored string with a comma and look for "," + text + ",", so only a whole entry matches. Entries are stored with a trailing comma because of the sb.insert(0, text + ","), so the last entry is covered too. Separately, the clear-history method ends by calling super.onDestroy(). That runs the activity's teardown while the activity is still in use, so I'll drop that call.

The test should show that a history tap searches for the entry by itself. It should run one search, leave different text in the field, and tap the first cell of gv_rencent through rl_out. It checks before the tap that the cell's title is the expected entry, and after it that the list holds only that entry's orders. Worth adding if the harness allows: a failed load-more keeps pageIndex in place and stops the indicators, and a failed refresh keeps the existing rows.